Several Compose files in the main and nordalix UI packages import framework types under aliases with unclear names, such as State as l1_2, MutableState as o0_2 and PagerState as A_2. Signatures then read as l1_2<ExclusiveDealInfo>, which hides what the parameters are. These files should use the real type names so the code is readable and easier to maintain.

Right now UpperBannerItem takes bannerState as l1_2<ExclusiveDealInfo>, and l1_2 is only an import alias for androidx.compose.runtime.State. The alias adds no meaning. It also differs from the other direct imports in the same file, such as LazyItemScope and Modifier. A reader has to jump to the import block to learn that the parameter is a read-only Compose State. I plan to drop the alias and import State by its own name. Since the alias points to exactly that type, the signature and behaviour stay the same and no call site needs to change.

I could add a typealias or a shared wrapper, but that would just move the indirection somewhere else, so I won't. The same aliases appear in collectBannerVisibility, fillExclusiveList, fillExclusiveListWhenNotShown, TagRowContent, ShowFilterPopupAction, TabDirectionUpdater, ResetAndSearchAction, NextTabAction and CollapsingToolbarContent. MutableState (o0_2) and PagerState (A_2) get the same treatment there. I should search for any remaining uses of these aliases, because an import and its uses in a file must be renamed together. A clean compile is the real check here; no behaviour test is needed.